Copying a file with copyFile sometimes reports "out of space" and deletes the target even though the disk has room. A single transfer call may legitimately copy only part of the file, and that is treated as failure. Separately, the bitmap-saving routine reports success even when JPEG compression fails, and it leaves the output stream open. Both routines should report their outcome accurately and release the files they write.

Right now copyFile issues one transferTo call for the whole of sourceFileChannel.size() and returns 1 (out of space) if the returned count differs. But transferTo is allowed to move fewer bytes than asked, especially for large files or on some platforms, so a partial transfer is not evidence of a full disk. I'll loop instead. I keep a position and call transferTo for the size minus position, advancing by what was transferred. Only when a call makes no progress (returns zero or less) do I treat it as out of space, delete the partial target and return 1. I read the size once before the loop so it stays consistent. I also move the FileOutputStream creation inside the try and start destinationFileChannel as null. The existing cleanup presumably closes the channels, and it probably needs a null check on the destination if the open now fails inside the try. The header comment also needs to describe the new stall rule.

In the bitmap routine, compress returns a boolean that is ignored today. I'll return 2 when it is false and close the stream in a finally block so it is released on every path. Tests should check several things. A source larger than one transferTo chunk copies completely and returns 0. An empty source returns 0 without entering the loop. A failed compress yields 2, and the output stream is closed afterward.